The skill-order test that covers a buyer who lacks enough coins stops once the recharge dialog opens. It checks the "还需购买6" text and that the skill order stays unpaid. Nothing tests what happens when the buyer actually tries to top up from that dialog. I want the test to go one step further. It should press pay in the recharge dialog with Alipay on a device that has no Alipay installed. It should then confirm that a recharge order is created but left unpaid, and that the user is told to install Alipay. The skill order must stay unpaid, the coin balance must stay the same, and the recharge dialog must still be on screen. This is the most common real failure path in the top-up flow, and it currently has no coverage.

Today the test `tooFewCoinsLeaveTheOrderUnpaidAndOfferATopUp` gives the boss 4 coins and opens the order dialog. It taps `mTvSure`, finds `HnSkillSureOrderRechargeDialog`, checks that `mTvNeedPrice` says "还需购买6", and checks that the skill order's status is "0". The name and the class doc stop at "offer a top-up". I want the doc and the name to cover the whole story: the top-up is attempted and ends unpaid.

Before I can tap `mTvPay`, one thing has to be in place. The recharge dialog takes its payment methods from the global app config. In the running app that config is fetched at startup, but the test never fetches it. So the test has to call `HnAppConfigUtil.getConfig()` first. It then waits until `getmConfihBean()` is non-null, and only after that opens the order dialog. If I skip this, the dialog probably has nothing to pay with, and the click either does nothing or fails on a null.

After the click, the client should create a recharge order on the mall backend. I'll read `MallPaths.State` from the fake server and wait for exactly one order. With no Alipay on the Robolectric device, the client should show the toast "请先安装支付宝客户端". I'll wait on `ShadowToast.getTextOfLatestToast()` for it and not assume it appears synchronously. Then I assert four things:
- the mall order is still "unpaid";
- the skill order is still "0";
- `boss.coin` is still 4;
- the recharge dialog is still showing, so the user can try again.

I considered checking only the toast, or only that a request was sent. I'm checking both server states instead, because the point of the test is that no money moves on either side when the payment app is missing.

Order of events matters in a few places. The mall order count has to reach 1 before the toast check, otherwise the toast could come from an earlier failure. The coin assertion stays after the payment attempt, just before the dialog check, so it covers the whole flow. If the mall route is not registered on the test backend, the wait would time out. I still need to confirm that `SkillScreens.backend()` installs `MallPaths`.